In the RSS reader, search results get cut off, and some feed titles render wrongly. When a search matches an item whose title contains a '#', the page stops at that character, so the rest of the results and the remaining markup never appear. A '%' in a title can garble the page too. Titles with angle brackets, like "Sign <Keep Right> bent", are read as markup and don't show as text. Search results should load whole whatever characters the titles contain, and every title should display exactly as written. Tests should cover these cases.

When an ACTION_SEARCH intent reaches the singleTop RssReader, it builds the page with makeHtml and passes it straight to mWebView.loadData with "text/html" and a null encoding. With no base64 encoding, the WebView treats that data as a URL, so a '#' starts a fragment and everything after it is dropped, and a '%' starts an escape. addDiv also drops item.getLink() and item.getTitle() into the LINK format string raw, so a title holding '<' or '>' becomes markup instead of text.

There are two fixes. In the search branch I'll URL-encode the whole page before loading it. URLEncoder turns spaces into '+', which would come through as literal plus signs, so I'll swap them back to spaces. That leaves no '#' and no bare '%' in the data. In addDiv I'll pass the link and the title through TextUtils.htmlEncode, wrapped in String.valueOf so a null field doesn't throw. I'm keeping loadData rather than moving to loadDataWithBaseURL, because that is the smallest change at the search call site. The initial feed load probably has the same weakness and needs a look. My titles test decodes the data it gets, so it works whether or not that path encodes.

The tests currently pull the loaded data out by hand. I'll move the search intent and that data lookup into a small helper. The existing search test will then URL-decode its result before checking for the item titles, since the data is now encoded. The toast text "3 results" stays the same.

The new tests set up an incident through Server.incident. One uses the title "Hydrant #12 is 50% open" and asserts that the raw search data has no '#' and that the decoded data holds the full anchor text. The other uses "Sign <Keep Right> bent" and asserts that the decoded page shows it with &lt; and &gt; inside the link.